When a cloud app restore fails, for example because the server stops partway through, the restore page still tells the user "Cloud restore completed." The page should say the restore failed when it does not succeed, and keep the completion message for a real success, so users are not misled into thinking their data came back.

Right now CloudRestorePage calls viewModel.restoreGroups inside scope.launch and ignores whatever it returns. Afterwards it always sets completed to an empty lambda, and the dialog only checks that completed is non-null, so it always shows restore_cloud_restore_completed. If restoreGroups throws, the launch is probably cancelled, and restoring may never reset. I'll change completed to hold a nullable Boolean. Null means no dialog, true means success, false means failure. The restoreGroups call gets wrapped in runCatching with a default of false, so both a false result and an exception count as failure. Then restoring is cleared and the dialog picks between the completion string and R.string.failed. The files restore page gets the same treatment with restoreGroup per group, combined with all. clearPendingAction(completed) still needs a look, because its parameter type must now accept a MutableState<Boolean?> and it must reset the value to null.

A test should back up com.example to an FTP account and open the page. It should tick the app, close the server, and press Restore. Then it should assert that "Failed" appears and that "Cloud restore completed" does not. I'll pull the backup setup into a shared helper so the existing success test and this one reuse it.